Every item element in the mod exposes its registered item through a static holder field called `block`, so tests and other code write things like `PeachItem.block` or `YggdrasilMeteoriteSwordItem.block` to mean an item. That reads wrongly next to the block elements, which also use `block`, and invites confusing the two when you write `new ItemStack(...)` or compare item identity. The item elements' holder should be named `item`, and every reference, in production code and in the item, entity, procedure and mod-load tests, should use the new name. Behaviour must not change.

Right now each item element class declares its `@ObjectHolder`-injected field as `public static final Item block = null`. `YggdrasiAlchemistFireItem` is one example. It then uses that field internally: to find ammo in the player's inventory, to decide whether the ammo is damageable, and as the render stack of its projectile. Block elements such as `YggdrasilMug1Block` or `YggdrasilAgateOreBlock` also expose a field named `block`, which really is a Block. So a test line like `YggdrasilAgateOreBlock.block.func_199767_j()` sits next to `YggdrasilAgateItem.block`, and the shared name hides which kind of object you hold.

The cause is only naming. The holder's type is already `Item`. I want the field name to say what it is. The plain fix is to rename the field to `item` in every item element and update every reader.

Another option would be to leave `block` in place and add an `item` alias. But the holder is filled in by `@ObjectHolder`, and I'd rather not check whether a second annotated field is injected the same way. Two names for one thing would also keep the confusion alive. A clean rename is also easy to check, because the compiler flags every missed reference. I keep the annotation string, such as `yggdrasil:yggdrasi_alchemist_fire`, as it is, because the registry name must not change.

Not every element has a field called `block`. `YggdrasilPreventShellArmorItem` exposes `body` (and probably other slot fields), and projectile-bearing items also have `arrow`, which keeps its name. Blocks keep `block`, including calls like `YggdrasilMug2Block.block` and `HexusGrassBlock.block.func_199767_j()`. I must not sweep those up in a blind search-and-replace. The rename has to be limited to classes whose holder type is `Item`.

Beyond the item classes themselves, the references are spread widely:
- inside each projectile item class, the ammo lookup, the damageable check and `func_184543_l` all construct `new ItemStack(X.block, 1)`;
- the item tests cover food, apricote seed return, swords, the great axe, armour repair, acid vial and alchemist fire throws, projectile rendering and tooltips;
- the entity tests use it in the projectile map, the mob drop checks and flaming bead use;
- the procedure test uses it for the model wand;
- the mod-load test uses it for tab icons, tab membership and the agate drop.

Other production code probably refers to these fields too: procedures, item groups, recipes, loot hooks. Those need a look, and compiling the project will list them.

I don't need new tests, because behaviour is meant to stay identical. The existing tests should pass unchanged apart from the reference name. Examples of what they still check:
- a peach restores 6 food and leaves 4 of 5;
- an apricote leaves its seed in hand, in the inventory, dropped when the inventory is full, or not at all in creative;
- the meteorite sword has 1250 durability;
- the acid vial and alchemist fire each throw one projectile that renders as its own item.

The projectile rendering check matters most. `func_184543_l` now reads the renamed field, so a wrong rename would show up as a render-stack mismatch there. Tab icon assertions also confirm the item groups picked up the right field.